When the news detail list gets a server answer that isn't a success, it keeps spinning and shows nothing useful. It should stop refreshing and show the retry view. A leftover "没有相关数据" message should also disappear once items arrive, so users aren't told the list is empty.

Today the response handler only acts inside the success branch, which probably checks for code "1". When page 1 comes back empty, it sets txtNoComment to "没有相关数据" and makes it visible, but nothing ever hides it again. A later refresh or retry that does return items leaves the stale message over the list. Any answer outside that branch falls through silently: mRecycleView stays refreshing and rlNoNet never appears, so the user has no way to retry. I will hide txtNoComment whenever a non-empty page arrives, for both append and replace. I will also add an else branch that calls setRefresh(false) and shows rlNoNet.

An empty later page should still change nothing. The companion channel fragment gets matching retry handling. The test makes both the channel and list APIs fail and waits for each rlNoNet to show. It asserts the SwipeRefreshLayout is not refreshing, then taps retry and expects 10 items on page 1.